The app-level component now exposes its dependencies under getter-style accessor names. The UI scheduler in particular is now exposed as the main scheduler, under `getMainScheduler()`. The What's New component still asks the parent for the analytics tracker, the UI and IO schedulers, and the What's New repository by the old names, so it no longer builds against the parent.

The What's New component needs to resolve exactly the same dependencies through the parent's current accessors. The What's New screen should inject and behave as before, and the build should work again alongside the other feature components being moved over.

Today `WhatsNewComponentImpl` reaches into `appComponent` in several places. `injectWhatsNewActivity` passes `analyticsTracker()` to `injectFieldI`. The overrides `getUiScheduler`, `getIoScheduler` and `getAnalytics` return `uiScheduler()`, `ioScheduler()` and `analyticsTracker()`. Three small provider classes also call the parent: one for `WhatsNewRepository`, one for an IO `Scheduler` and one for `AnalyticsTracker`. They call `whatsNewRepository()`, `ioScheduler()` and `analyticsTracker()` in their `get()` methods. Every call is wrapped in `checkNotNullFromComponent`.

The parent's provision methods have been renamed to getter form. That breaks each of these call sites. The other components being updated alongside (EnterAmountDescription, AddSchedule, Payment) show the mapping:
- `analyticsTracker` becomes `getAnalyticsTracker`
- `ioScheduler` becomes `getIoScheduler`
- `uiScheduler` becomes `getMainScheduler`

The last one is a real rename, not just a prefix, so it is the one to get right. I will assume `whatsNewRepository` follows the same rule and becomes `getWhatsNewRepository`, but that is an assumption. I need to confirm it against the parent's declaration before relying on it.

I am pointing the call sites at the new names instead of adding old-name aliases to the parent. Aliases would keep two names for the same binding alive and would only postpone the cleanup the other components are already doing. I am keeping this component's own public methods as they are, including `getUiScheduler` and `getAnalytics`. They belong to this component's own contract, and renaming them would spread the change to consumers for no reason. The `fieldG`–`fieldL` dependency accessors still use their existing names, so those calls stay as they are.

There are a few traps to watch:
- `getUiScheduler` must map to the main scheduler and must not drift to the IO one.
- The IO scheduler provider class must keep supplying the IO scheduler.
- The null-check wrapping has to stay around every call, so a missing binding still fails the same way, with earlier fields already set.

Beyond this file, any other component or module still calling the old parent names needs the same treatment. Several other files are moving at the same time. A test should build the What's New component against a fake or real app component, inject a `WhatsNewActivity`, and assert three things:
- The analytics field receives the tracker.
- `getUiScheduler` returns the main-scheduler instance.
- `getIoScheduler` and the IO provider both return the IO instance.